The ad listener callbacks (reward, interstitial, app-open, banner, native, splash) start their follow-up work through a small in-house launcher helper and a "main dispatchers" scope object. That helper is imported from several different packages, and each call passes a bare default mask. I want these callbacks to start their coroutines through the standard kotlinx.coroutines API instead, so the launch path is uniform, readable and no longer tied to the helper. Load notification and load reporting must keep working as before.

Today `RewardAdCallback` resolves the network on the adapter and then launches two coroutines. `RewardCloseTask` notifies the load, and `ReportLoadCoroutine` reports it. Both go through `CoroutineLauncher.launch(scope, null, null, …, 3)` with `MainDispatchers.INSTANCE` as the scope. The nulls plus the trailing 3 are an opaque way of saying "use the defaults". I'll call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells those defaults out. I'll apply the same treatment in the interstitial, app-open, banner, native and splash listeners so none of them depend on the helper.

The try/catch around the report launch stays. Any throwable still becomes `Result.Failure`, and `launched` now holds the returned `Job`.

The caveat is threading. The comments say `notifyLoaded` is posted to the main dispatcher. With `GlobalScope` and an empty context, the coroutine is probably dispatched on `Dispatchers.Default` instead. Ordering is unaffected: the price and network are set before the launch call, so they are still in place when the task runs. Thread affinity could change, though. I need to check whether `RewardCloseTask` and the other notify tasks touch main-thread-only state, and either confine them to main explicitly or correct those comments.

A test should pin down three things. The load notification fires after `onNetworkResolved`. A failing report launch doesn't break the load callback. Any listener code that needs the main thread still gets it.